Several public methods on Certificate2 take a trailing boolean parameter named just `b`, and `verifyIssuer` names its certificate argument `certificate2`. Callers reading the signatures of `verifyIssuer`, `checkValidity` and `addRevocation` cannot tell what the flag does. In fact it decides whether a failure throws a StoreException or comes back as a false or nonzero result. The parameters should have names that say what they mean, so the API documents itself and call sites are easier to review. Behaviour, signatures by type, and results must stay exactly as they are now.

Right now `verifyIssuer(Certificate2, boolean)`, `checkValidity(boolean)` and `addRevocation(ParsedCertificate, boolean, boolean)` each take a flag called `b`. It is used the same way everywhere. When a check fails and `b` is false, the method returns `false` or the error code `n`. When `b` is true, it throws `new StoreException(n)`. In `addRevocation` this shows up at the failed `parsedCertificate.verify(this)` path with code 3, at the duplicate or base-CRL path with code 24, and in the final `n != 0` check. The meaning is consistent, so one name can cover all three methods.

The trouble is only readability. `b` says nothing about itself. In `verifyIssuer` the argument `certificate2` also reads like a class reference or a second issuer, when it is really the certificate whose issuer chain is being walked. `this` is the candidate issuer, and the method may set `issuerCert` on the chain to `this`. I'll call it `subject`. I'll call the flag `throwOnFailure`, because that says exactly what true does. I'm also considering switching to an enum or splitting each method into throwing and non-throwing versions. Either would change the public signatures and every caller, which goes beyond a clarity fix. So I'm keeping this to a rename of parameters only.

The edge cases are about keeping behaviour unchanged. In `verifyIssuer`, some references are easy to miss: the `subject != this` check, the self-signed branch `certificate3 == subject && this == this.issuerCert` that assigns `subject.issuerCert = subject`, and the initial `status > 2` guard. All of them have to move to the new name, or the code won't compile. An unrenamed reference can't quietly bind to a field, because the class has no such field. The local names `certificate3` and `certificate4` are unclear too, but I'm leaving them alone to keep the rename narrow. `trusted` in `addRevocation` is already clear and stays as it is.

Java parameter names are not part of the binary signature. Callers therefore need no changes, and overriding or overloaded code keeps working. Only the javadoc or comments that mention `b` would need a look, and there probably aren't any.

For tests, I want to pin down that each method still returns false or a code when the flag is false, and still throws StoreException with the same code when it is true. For `checkValidity` that means the expired case with code 12. For `verifyIssuer` that means a certificate not issued by `this`. For `addRevocation` that means codes 3 and 24. Existing tests should pass as they are.